The app's location fields are filled with the wrong values after a fix. locationDistrict holds the city code, and locationAddress holds the district. Anything that reads these fields shows a misleading district and address. Each field should hold the value its name describes.

Today, when a location fix arrives, LocationHelper writes three fields on App. locationCity gets getCity(), locationDistrict gets getCityCode(), and locationAddress gets getDistrict(). A comment even admits the names don't match the contents. I'll map each field to its namesake: locationDistrict from getDistrict() and locationAddress from getAddrStr(). I'll also rewrite the comment. The other route, renaming the fields to fit their current contents, would keep the city code around, but the field names are what readers depend on. The assignment appears twice, once in the Activity branch (via getApplication()) and once in the branch that casts context straight to App, so both need the same change.

Consumers of locationDistrict and locationAddress elsewhere probably assume the old contents, for example treating locationDistrict as a city code. I need to check and update them. A test should feed a fix with distinct city, code, district, and address values. It should assert that each field ends up with the right one through both the Activity path and the App path.